The track info feature in the main audioplayer activity is hard to follow and maintain. The long-press info flow hands its work to separately defined helper classes with unclear numbered names, and reaches back into the activity through static bridge methods whose names say nothing about what they do. Please reorganise this flow so its listener, callback and UI-thread steps are readable, named parts of the activity itself. Behaviour must not change: the loading dialog, the info dialog with title, tags and description, and the "unable to get track info" toast on failure.

Right now the info action calls showDialog(3), works out a cached path if the cache service has the item, and starts a TrackInfoLoader with a listener instance of Audioplayer_Main$16. showTrackInfo then branches three ways. If trackInfoError is set, or setDataSource throws a RuntimeException, it posts Audioplayer_Main$19 to the UI thread. If info.path is null, it posts Audioplayer_Main$18 with the item. Otherwise it reads artist, album and year from a MediaMetadataRetriever and hands a TrackMetadata to Audioplayer_Main$17. These helpers reach private members through static methods such as access$2900, access$4300, access$4500 and access$4700. The names are unclear and tell a reader nothing, so following the flow means jumping between files.

The cause is only structure. The helpers sit outside the class, so private members must be reached through bridge methods. If I make them non-static inner classes, they can call showTrackInfo, buildInfoText, dismissInfoDialog and releaseMetadataRetriever directly, and set the info fields themselves. The bridge methods can then go. I could use anonymous classes at each call site. But the error runnable is needed in two places in showTrackInfo, and named classes with short doc comments make the flow readable. So I will add four inner classes: TrackInfoListener, TrackTagsCallback, TitleAndDescriptionRunnable and TrackInfoErrorRunnable.

Before I delete the old helpers I need to read them and copy their behaviour exactly, because this should be a pure reorganisation. As I understand it, the listener forwards onLoaded to showTrackInfo for its item. In onError it records the message in trackInfoError only for codes -3 and -1. The tags callback removes dialog 3, dismisses any open info dialog, and sets infoTitle and infoDescription from the item. It takes artist, album and year from the metadata, or blanks them when the metadata is null, and clears infoComment. Then it builds the text, sets infoDialogShown, releases the retriever and shows dialog 2. The title-and-description runnable does the same with every metadata field blank. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That toast now lives in this file, so Toast needs importing. I will check each of these details against the existing helpers rather than trust memory.

Some orderings matter. infoDialogShown and all info fields must be set before showDialog(2), since the dialog is probably built from those fields. The retriever should be released on every path: in the catch block, in the tags callback, and in the title-only runnable. releaseMetadataRetriever already handles a null retriever and nulls the field afterwards. The tags callback is invoked directly, not through runOnUiThread, and I keep it that way. Whether showTrackInfo always runs on the main thread still needs a look, but this reorganisation should not change it.

Other files change too. The numbered helper classes can probably be deleted once nothing refers to them. I need to search the project for any other reference to them or to the access methods. TrackInfoLoader.Listener and TrackMetadataCallback must remain the interfaces the new classes implement.

A test should cover four cases. On an error with code -3 or -1, dialog 3 is removed and the toast appears. An error with another code leaves trackInfoError unset. A null path gives the title and description with blank artist, album, year and comment. A readable file fills those fields from its tags, and null metadata blanks them. In every success case, dialog 2 is shown with infoDialogShown true and the retriever released.